The validation message builders for achievement reward bounds call `fractionalPartIsNotZero` as a top-level function that takes the number as an argument. Other reward code now calls it as an extension on `Double`. These call sites should use the same form so the file compiles against the shared helper and reads like the rest of the reward mapping code.

Today `createMinValidationMessage`, `createBothBoundsValidationMessage` and `createMaxOrBothValidationMessage` format each bound with `formatAchievementMoney(x, fractionalPartIsNotZero(x))`. That decides whether the fractional part is shown from the bound's own value. The reward mapping code already calls it as `value?.fractionalPartIsNotZero()`, an extension on `Double`. That probably means the helper's signature is changing, or has changed, to the extension form. If so, the call-style usages here stop resolving.

I'll switch every call to `min.fractionalPartIsNotZero()` and `max.fractionalPartIsNotZero()`. I'm not adding a plain-function overload, because keeping two forms would split usage. Behaviour should not change: the bounds are non-null `Double`s, so no null handling is needed. Any other callers of the plain-function form in the project still need a look. A test should check that a whole-number bound is formatted without decimals and a fractional bound with them, for the min-only, max-only and both-bounds messages.